When a user continues from the gender step, or picks a suggestion on the result detail screen, the samples and gender steps open but do not get the values they expect. The keys being sent do not match the names those screens read, so the flow, flow type and collection come through empty or in the wrong place. Each screen should receive exactly the flow, flow type and collection the user came with. The route tests should check those arguments, not only which screen opens, so that this kind of mismatch is caught.

Today `GenderSampleRoute` bundles "gender", "path", "collection", "photoCount" and "flowRef". The samples step, read through `StepTwoFragmentArgs`, takes the path as "flowRef", the flow as "flowTypeRef" and the collection as "localCollectionId". So its "flowRef" ends up holding the gender flow's reference instead of the path, and its flow type and collection are never set. On the result detail side, `sampleAction` and `genderSampleAction` both go through `sampleArgs`, which writes "path", "collection", "usage_state" and "flow_id". Neither screen reads "flow_id", and the samples step reads neither "path" nor "collection". The existing route test misses all of this because it only checks that a `StepTwoFragment` is on screen and that `main.at` is `stepTwoFragment`.

I am fixing this where each direction is built: every bundle uses the key names its destination's args class reads. Renaming the args on the screens would pull in other callers, so I am not doing that. `GenderSampleRoute` maps path to "flowRef", its own flowRef to "flowTypeRef" and collection to "localCollectionId". `sampleAction` gets the same mapping and keeps "usage_state". `genderSampleAction` puts flowId under "flowRef" and keeps "path" and "collection". Those two no longer use `sampleArgs`. `skinSampleAction` still does, and I haven't confirmed that its keys match what the skin screen reads, so it needs a look.

Gender and photoCount stay in the samples bundle. They are extra to the four values I compare from `StepTwoFragmentArgs`, which probably ignores them. The usage state is null in these cases and should come through as null. The gender args built from the detail suggestion have no photo count, so they should fall back to 0.

In the test I cast the screen to `StepTwoFragment` and compare its arguments against `StepTwoFragmentArgs("aiAvatar", "gender_sample", null, "c1")`. That shows that the path, the flow type and "c1" all arrive. For the detail suggestions no screen needs to open: I parse each direction's `arguments` with the target's `fromBundle` and compare against the expected args. That pins "faceSwapRoop" and "sample_multi" for the samples step, and "gender_sample", "aiAvatar", "c1" and 0 for the gender step. The test name gains "WithTheArgumentsTheyRead" to say that it now checks arguments as well.